ZoomLayout has parameter and local names that are unclear or misleading. The setChildScale parameter is just "sc", and the constructor's local detector carries an "m" prefix, which normally marks a field. Clearer names are wanted so the class reads easily. Behaviour must not change.

The ZoomLayout constructor builds a ScaleGestureDetector in a local variable named mScaleDetector. It passes that local straight into a new ZoomTouchListener and keeps no reference to it. The "m" prefix suggests a member field, which misleads a reader. setChildScale takes a parameter named "sc". It stores that value in zoomScale and applies it as scaleX and scaleY on the first child. Its doc comment already explains that the value is not clamped to 1..4 and that a first child must exist, but the parameter name itself says nothing.

I'm renaming the local to scaleDetector and the parameter to scale, and nothing else. I'm not promoting the detector to a real field, because nothing else uses it and that would change the class's shape. I'm not adding clamping or a null check either, since the comment documents both as intended. The renames are local, so callers are unaffected. This matches the same naming cleanup in other files, where onCreate's parameter becomes savedInstanceState and updateProgress's becomes progress. No new tests are needed beyond confirming that pinch zoom still scales the child as before.